In the result page's share pager adapter, `instantiateItem` holds the share item in a local named `cpi`. The name is unclear and hard to read next to `shareItem`. Give it a descriptive name so the method is easier to follow, without changing any behavior.

Right now `instantiateItem` fetches an `ItemCountProvider` via `getShareItem(position)` and keeps it in `cpi`. It null-checks it and inflates `R.layout.preview_card_view` only when `getCount()` returns 0. Later it casts the same reference to `NewShareInfoItem` as `shareItem`. The abbreviation `cpi` gives the reader no hint of what it holds. I'll rename it to `item`. That name says what the variable is, and it stays distinct from the already-used `shareItem`.

This is a pure rename inside one method. Every use of the local needs updating: the null check, the count check and the cast. All three are in this method, so nothing outside it is affected. The page-building logic, the layout inflated and the click listeners all stay the same. I don't think a new test is worth adding. Building the project and running the existing tests should be enough to confirm nothing else changed.